The rewarded ad controller's signal-only LiveData fields (ad shown, ad not available, ad limit reached) are typed with `Void`. Kotlin callers can't post a value to them, and they don't match the `Unit` observers the ad manager creates. They should carry `Unit` so these events can be fired and observed cleanly.

In `RewardedAdController`, `adShownLiveData`, `adNotAvailableLiveData` and `adLimitLiveData` are declared as `MutableLiveData<Void>?`. `Void` has no instance in Kotlin, so firing them means passing null. It also doesn't fit how the ad manager works: it builds observers with `createObserver<Unit>` and calls `setValue(Unit)` on its signals. I'm retyping these three fields to `MutableLiveData<Unit>?`. I'm leaving `adNotShownLiveData` (carries `AdError?`) and the loaded/failed listeners alone, since they hold real payloads.

`RewardedInterstitialAdController` declares the same three fields, so it gets the identical retype to keep both controllers interchangeable from the manager's side. Inside the controller, every place that sets or posts these signals probably needs to send `Unit` instead of null, and I still need to check each one. A test should confirm that observers attached through the manager receive exactly one `Unit` per shown, not-available and limit event.